YuvTexture uses bare literals in several places. The value -1 marks that the Y and UV textures do not exist yet or have been deleted, and a literal 4 is the byte size of a float in the VBO normal offset. Readers have to guess what these numbers mean, and the -1 sentinel is repeated across the constructor, unloadTexture, onDraw and the deletion path, so the copies can drift apart. I want these values expressed as named, self-explanatory quantities. Behavior must stay exactly the same.

Right now the constructor sets both mTextureID entries to -1. unloadTexture checks the Y entry against -1 before flagging mDeleteTex. onDraw returns early when the Y entry equals -1. The deletion block in onDraw resets both entries to -1 after calling GlToolBox.deleteTexture. The vertex layout computes VBO_NORMAL_OFFSET as POSITION_COMP_SIZE * 4, where the 4 silently means bytes per float. Nothing is broken. The meaning just lives only in the reader's head, and the sentinel is written six times.

I'll replace each -1 with INVALID_TEXTURE_ID and the 4 with FLOAT_SIZE_BYTES. Nothing else in this file changes, so these names have to come from elsewhere, probably the Texture base class or an import, and I still need to confirm they exist and hold -1 and 4. I could define private constants locally, but if Texture or sibling classes already share the same sentinel, a common name keeps them consistent. I'll leave VBO_POSITION_OFFSET (0 * 2) and DATA_STRIDE (which uses ROW_COMP_STRIDE) as they are. They aren't part of this cleanup, and changing them risks altering the stride.

The edge case to care about is the value itself. If INVALID_TEXTURE_ID were anything other than -1, or FLOAT_SIZE_BYTES anything other than 4, the sentinel comparisons or the normal attribute offset would silently break. A test, or at minimum an assertion, should pin those constant values. It should also check that a freshly constructed YuvTexture skips drawing, and that after unloadTexture and one onDraw both IDs read as invalid again.